Exception variables in WlanHandOffAgreementAdapter are named with a stray numeric suffix, `e2`, throughout: in the device-ID failure listener, in every catch block, and in the private `debug` overload that takes a Throwable. There is no `e` or `e1` anywhere near them, so the suffix means nothing and makes readers look for a sibling variable that does not exist. I'd like these names brought in line with the usual Java convention so the file reads cleanly and stays consistent with the rest of the codebase. Logging output, control flow and return values must not change.

Today the adapter catches Exception in many places and binds it to a variable called `e2`. That covers onAppOnOffline, the cancleDockIcon calls in the handoff-app replacement path and in removeRemoteDevice, getDockList, the onDeviceOnOffline handlers, passAppConnectdToApp, passMsgToApp, passMsgToDock, the unlinkToDeath call in the listener removal path, onLocalOffline, getAppList, initApp, and the linkToDeath registration in the message-callback setter. The anonymous OnFailureListener field, mGetDeviceIdFailureListener, takes its parameter as `e2` as well. So does the private debug(String, Throwable, Object...) helper. In every case the variable is only passed on to LogHelper.debug or to that helper, or concatenated into a log string. Nothing else reads it.

The problem is only readability. `e2` suggests there is an `e` or an `e1` in the same scope. In these blocks there isn't one, so the suffix is noise, and it is easy to misread as a second, different exception. The plain `e` is the normal Java convention and is what readers expect.

I rename the identifier only in the places it appears. The alternatives are a more descriptive name such as `ex` or `throwable`, or reworking the logging helpers. A descriptive name would be a larger and more opinionated change than the problem calls for. Reworking the helpers is out of scope, because behaviour has to stay the same. Each catch clause and the listener parameter are their own scopes, so using `e` does not shadow anything, provided no enclosing lambda or method already declares an `e`. Before I settle on it I still need to check the surrounding methods for an outer local or parameter named `e`, because a clash would stop the file compiling. For the debug helper, renaming the Throwable parameter changes nothing for callers: Java resolves overloads by type, not by parameter name. The overload choice between debug(String, Throwable, Object...) and debug(String, Object...) stays exactly as it is now.

One edge case deserves a moment. Every catch-site call to debug passes the exception in the second position. That keeps it bound to the Throwable overload rather than being swallowed into the varargs array. Renaming keeps the argument order, so that binding is unchanged. The log message strings and the onFailure concatenation also stay word for word the same. The tab indentation in front of the two private debug declarations is odd compared with the surrounding spaces, but I am leaving whitespace alone to keep the change narrow.

Nothing outside this class should need to change. These are local names, not fields or API. The anonymous listener is still a private field with the same type, and the method signatures keep their parameter types. Other files may use the same `e2` pattern. They are worth a separate look, but I am not touching them here.

There is no behaviour change to assert, so the check is mainly that the class compiles and that the existing tests, if any exist for this adapter, still pass. If I do add a test, it should pin down that a throwing listener in something like passMsgToDock still gets caught and logged without escaping. It should also check that getDockList and getAppList still fall back to their null and noJson results when serialization throws. Those are the paths whose catch bodies I am editing, and they show the renaming left the recovery logic intact.